The Robolectric tests each carry their own copies of the same plumbing. There is a looper-draining idle, a homework-adding helper and a subject-adding helper. Several classes repeat the same shadow configuration for the tab host and activity group. A few tests drain the main looper by hand, and others borrow the idle helper from the WidgetsSchoolDay fixture even when they are not about widgets. The tests should share one set of common helpers, so that each test reads as the behaviour it checks and a fix to the plumbing lands in one place.

Right now AlarmReceiverTest lets queued work settle by calling WidgetsSchoolDay.idle() after every broadcast and alarm fire. That happens after refreshWidgets, after refreshRinger, after each fireAlarm and after the BOOT_COMPLETED broadcast. This test has nothing to do with widgets beyond using the school-day fixture, so tying its looper draining to that class is odd. Other tests do the same job their own way. StartHuisWerkMain calls shadowOf(Looper.getMainLooper()).idle() directly. HuiswerkDatabaseTest keeps a private addSubject. HuisWerkMainTest keeps a private tabTitle. WidgetsTest calls day.addHomework. The duplication is the whole problem.

I am moving these into one shared test helper class, Screens, in the same package. It holds static idle, addHomework, addSubject, row and start helpers, and a nested Tabs base class that carries the HuisWerkMainShadows configuration. Tests then static-import what they need. I prefer that over putting everything on WidgetsSchoolDay, because that fixture is about a particular day's data. Looper control and database seeding are general, and tests that never build a school day, like HuiswerkDatabaseTest, should not have to depend on it. A base class for the @Config shadows beats copying the annotation into every activity test. This probably relies on Robolectric picking up @Config from a superclass, which I expect it does. HuisWerkMainTest and StartHuisWerkMain should confirm it once they run.

In this file the edit is mechanical. I add a static import of Screens.idle and replace each WidgetsSchoolDay.idle() call with idle(). The assertions stay as they are, because the timing semantics must not change. The notify alarm must still come out at tomorrow 09:00, and silent mode at 10:30. The normal ringer must return at 11:15 because hour 3 is cancelled. On a holiday the reboot must still schedule only the next-day REFRESH_RINGER at 01:00. The shared idle has to drain the main looper at least as fully as the old one did. If it only ran the current tasks and skipped ones posted while running, the broadcast-triggered rescheduling could be missed, and alarm() would return a stale or null alarm.

Other things change with it. The addHomework helper now takes the database explicitly, and addSubject takes the HuiswerkDatabase. WidgetsSchoolDay.idle and the fixture's addHomework can probably go once nothing calls them, though I need to check for remaining callers. The existing tests are the checks. AlarmReceiverTest, WidgetsTest, HuiswerkDatabaseTest, HuisWerkMainTest and StartHuisWerkMain should all pass unchanged in what they assert, which confirms the shared helpers behave the same as the copies they replace.